The calendar date type shows up across the codebase under the unclear name dc.b_2. In this file that name appears in findActiveCycleId and findCycleForDate. It should be referenced by a readable name everywhere it is used, so that code that handles cycles and dates is easy to read and maintain.

Right now CycleLocalDataSource imports dc.b_2 and uses it in two places. findActiveCycleId builds a fresh b_2 for the current date and formats it with DateFormatters.isoDateString. findCycleForDate takes a b_2, checks it with Intrinsics.g under the name "date", and formats it the same way. Nothing about the behaviour is wrong. The trouble is that the type's name says nothing about what it is, and it is used in many other places as well: validators, UI items, actions and labeled values. I plan to refer to it as calendar.CalendarDate everywhere in one pass rather than add a wrapper or alias, because a partial rename would leave two names for one type.

In this file the change only touches the import, a local variable type, one constructor call and one parameter type. Method names, the ISO formatting and the database lookups stay as they are. Every caller of findCycleForDate has to be updated to pass the renamed type, and so does every other use across the project. Since behaviour shouldn't move, a test would pin down that findActiveCycleId and findCycleForDate still resolve the same cycles for the same dates, with the build compiling cleanly as the main check.